The inbox activities for account details and performance lists are full of pointless casts: `findViewById` results are cast to `View`, and values are cast to the type they already have. The IDE flags these as redundant. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In `MyHHR`, `textView4` and `textView7` are assigned from `findViewById(R.id.mymx_textView4)` and `findViewById(R.id.mymx_textView7)` through an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Those two fields are probably declared as `View`, since they take the result without a narrower cast. Dropping the cast therefore changes nothing at runtime. The `(TextView)`, `(ViewPager)` and `(UIButton)` casts on the neighbouring lines stay as they are. Whether they are needed depends on how `findViewById` is typed in this build, and I don't want to widen the edit on that assumption.

The same `(View)` casts appear in `My_MingXi` and `My_jiexaio`. The adapter and fragments have similar no-op casts on `list.get`, `getIntValue` and `getString`. I clean those up together so the warning set drops consistently. There is no logic to test. The check is that everything still compiles and the two views are found and behave exactly as before.